On the wisdom stories screen, typing a search quickly sends several requests at once. Their responses can come back in any order, so an older, slower response can overwrite the results for the latest query and show stale stories. The list should always reflect only the most recent search or load request.

Right now `onEvent` in `WisdomStoriesViewModel` starts a fresh coroutine in `viewModelScope` for every event. Each one sets `isLoading`, builds a JWT, calls either `searchWisdomStories` or `getWisdomStories`, and then writes the result into `_state`. Nothing ties these coroutines to each other. When a user types "ab" and then "abc", both requests are in flight, and whichever finishes last wins, even if it is for the older query. Debouncing input in the UI would reduce the number of requests but would not fix the ordering. The view model is where the decision belongs.

I'll keep a single `Job` reference. Each new event cancels the previous job before launching. Cancellation is cooperative, so the repo calls may still return a value instead of throwing; whether they are suspending and cancellable probably needs a look. That's why I also call `ensureActive()` after the response and before `_state.update`, so a cancelled job never writes. A cancelled job also never clears `isLoading`, but the new job owns that flag, so that is fine. A test should fire two events where the first response is slower and assert that only the second result ends up in `wisdomStories`.